The guild town journey test stops once a guild building stands and takes a speed-up. Nothing covers what the guild buildings actually do: the Refinery making composite, the Workshop pressing plates, the Academy starting research, the Monument being raised, and the Workshop combining plates. Two of these screens also read the wrong inventory. Combine shows the player's own item count for a material, and requirements that name a guild material are checked against the player rather than the guild's bank. I want these flows exercised end to end, with guild materials always counted from the guild's bank.

The journey in aGuildRaisesItsBaseAndBuildsInIt creates a guild and donates 1000 iron. It builds and raises the alliance base, places a guild building, and checks the building limit. It speeds up a timer, works the Boosts and Status screens, and confirms that a section 0 plot's store lists that section's buildings. After that it ends. The material economy built on those buildings is never touched, and that is where the inventory bugs sit. In MaterialCombineAdapter's bind, the quantity comes from getDataStore().getItemCount, which is the player's inventory. Plates live in the guild's bank, so Combine would show the wrong count. In RequirementUtils, an "item" requirement always becomes an ItemModelInfo, which also looks at the player. A Monument level that asks for plates and composite would therefore be judged against the wrong holder.

For the fixes, I make the combine cell read getGuild().resources.getAmount(item.id). In RequirementUtils I look the item up in the component registry. If its type is "guild_item" I return the provider that reads the bank, and otherwise I keep ItemModelInfo. A null item keeps the old path, so unknown ids do not crash. I prefer branching on the item's type over adding a new requirement kind, because server data already tags these items as guild_item.

The test carries on from the section 0 store. Each of the four buildings needs the same steps. I find the named tile in the store's adapter, where items sit two to a row, so the row is at / 2 and the child is at % 2. Then I press build, wait for construct_guild_building, pass an hour, call refreshRank, wait for the Idle state, and dismiss. That belongs in one private build helper rather than being copied four times.

The Academy starts research at the player's lab, so a Research Lab has to exist first. TownResearchJobTest.build already does that on the world map, so I make it public and call it at hex 4, 6 right after launch. The lab costs iron, which shifts the donate assertion. I write the expected value as 19800 - 1000 so the lab's share stays readable, and I update the comment so it no longer claims a fixed starting amount.

The new steps pin down observable results at each stage. For the Refinery, I set the seek bar to 20 and click. That should produce a production of 20 and take 200 oil from the player. The speed-up then goes through GuildBuildingSpeedUpDialog and its confirm, after which 20 composite should land in the bank. For the Workshop, three plates should leave 5 composite in the bank. After 900 seconds, three of item 7201 should be there. For the Academy, the first tech in the tree should start, and techResearch.techId should be 70041 on the lab that findFirstBuildingByState returns. For the Monument, the item adapter should list one entry. After an upgrade and an hour with a refresh, upgradeRank should be 2 and upgradesLeft 0.

Finally, Combine should show string_728 with "2", which is the plates left after the Monument used one. Fusing should then leave one 7202 and no 7201. The combine count is read at bind time, so I bind the holder only after the Monument has spent its plate. Each of these waits relies on the uplink delivering the answer. That is why I use waitUntil everywhere instead of asserting right after a click.